The network factory that builds our SSA API client is written against single-letter methods and short, unclear type names for the HTTP client, REST adapter, JSON and reactive libraries. Nobody can tell at a glance what the Gson options are, which interceptors run, or how the base URL and call adapter are set. That makes it risky to touch. I want this file, and the code that plugs into it, written against the libraries' real public APIs. Behaviour must not change: same Gson settings, same interceptors and order, silent logging, API key header, base URL and Rx call adapter.

Today NetworkFabric builds everything through opaque names. The Gson factory calls GsonBuilder().c().h().b(), the type-adapter variant calls e(MapEvent::class.java, adapter).c().b(), and the HTTP client is a d0_2 assembled from a logging interceptor set to a NONE level plus ApiKeyInterceptor. Retrofit-style setup goes through y_2.b_2() with d, g, a, b, e, and ApiKeyInterceptor overrides a(chain) and calls h(), j(), a(...), b() on the request. The logic is fine. The problem is that none of it can be read or checked without guessing what each letter means.

I will express each step through the named OkHttp, Retrofit, Gson and RxJava3 APIs. The Gson factories become excludeFieldsWithoutExposeAnnotation plus serializeNulls for the plain instance. The MapEvent variant becomes registerTypeAdapter followed by excludeFieldsWithoutExposeAnnotation, with no serializeNulls, so the two instances keep differing as they do now. The client becomes OkHttpClient.Builder with the HttpLoggingInterceptor added first and ApiKeyInterceptor second, and logging stays at Level.NONE. Retrofit.Builder gets baseUrl from envMetadata.envName, the client, RxJava3CallAdapterFactory.create() and GsonConverterFactory.create(gson). The interceptor implements Interceptor.intercept and uses request(), newBuilder(), header("X-API-Key", apiKey), build() and proceed(). I could have wrapped the odd names in small helper functions, but the real APIs already are the readable form, so adding another layer buys nothing.

Some details need care. header() replaces any existing X-API-Key value rather than appending one, which is what I want: exactly one key per request. Interceptor order matters. The logging interceptor runs before the key is added, so even at a higher level it would not print the key; I keep that order. Retrofit rejects a base URL that does not end in a slash, and envName is an odd name for a URL, so I still need to check what values it actually holds. createGsonWithTypeAdapter only routes MapEvent through JsonBodySerializer, so that serializer has to be typed to MapEvent for the registration to match.

This cannot change in one file alone. LoggerAdapter must implement HttpLoggingInterceptor.Logger and override log(message) instead of b. SsaApiClient needs @POST("ssa") and @Body, returning Observable<ResponseBody>, so the Rx call adapter and converter line up with it. EventReporter takes PublishSubject and Scheduler and uses buffer, filter, flatMap, subscribe, subscribeOn, doOnError and onErrorResumeNext. NetworkModule passes PublishSubject.create(), Schedulers.io() and Schedulers.computation(). JsonBodySerializer switches to MapEvent and LogLevel2. A few unrelated call sites are moving to Timber and to the RxJava3 Single types as part of the same cleanup. Any remaining references to the old names elsewhere in the project still need a sweep.

I leave the SSA repository wiring and createGsonWithLogger untouched, apart from their types now resolving to the named classes.

Tests should pin down the behaviour. A mock-server test should show that every request carries exactly one X-API-Key header equal to envMetadata.apiKey, even when the caller already set one. One Gson test should show that the plain instance drops fields without @Expose and writes nulls. Another should show that the type-adapter instance routes MapEvent through JsonBodySerializer and omits nulls elsewhere. A Retrofit test should check that requestSsa posts a JSON array to the "ssa" path under the base URL and emits through an Observable. It should also confirm that nothing is logged at the NONE level.